On the in-call screen, when the native ad for the call screen isn't already loaded, the loading spinner stays visible forever. A failed load never reports back, so the spinner never clears. The ad slot should stay hidden, with no spinner, unless an ad is actually available.

Today `setupAds` in `CallActivity` handles three cases. With no network it hides both `loadingNativeAds` and `adFrame`. If `NativeAds.nativeCallScreen` is already present it calls `notifyNativeAdLoaded()`. Otherwise it shows `loadingNativeAds` and hides the frame, expecting a later callback to swap the spinner out. The call-screen ad load probably reports nothing when it fails, so nothing ever arrives to hide the spinner on a no-fill. I could wire a failure callback into the ad loader instead, but that needs a look at the ads code, and the screen has no reason to wait anyway.

So I'll merge the branches. Only a network plus a loaded ad shows the ad. Every other case hides both the spinner and the frame. I'll add a comment saying why the spinner is never shown. Both views stay registered with `ViewManagerSingleton` as before. A Robolectric test should open `CallActivity` with no ad loaded and assert that both views are GONE after idling.